The composable lambda behind the GeoCheck screen reaches its blank-text check, its list-joining helper and its loading spinner through direct calls into utility classes. It also declares the shared unit value loosely as a plain Object. These calls should go through the same shared entry points the surrounding code uses, so that each helper has one call path and the screen is easier to keep in sync. What users see must not change: the subtitle rules, the " · " separator, and the spinner while the list is loading.

Today the lambda's `switch (id)` renders a "GeoCheck" title and then decides whether to show a second line. If `StringUtils.isBlank` is true for both `label` and `labelState.getValue()`, only the title appears. Otherwise the two parts go into an iterable, the non-blank ones are kept, and `CollectionUtils.joinToString` joins them with " \u00b7 " using mask 62. In another branch, when `ListUiState.loading` is true, it calls `ProgressIndicator.render` with `t20.b` and flags 48 and 29. Near the top it stores `UnitValue.INSTANCE` in an `Object`.

The need is consistency, not a bug. I want these calls to go through the shared facades. `hc3.L` is a thin wrapper over `StringUtils.isBlank`, `k20.g0` forwards every argument and the mask to `CollectionUtils.joinToString`, and `zp2.a` forwards to `ProgressIndicator.render` with the same signature. Because each one only delegates, swapping them in should change nothing at runtime. I'd rather call these forwarders than add a local helper inside the lambda. A local helper would create yet another path to the same logic, which is what I'm trying to remove. For the unit value, I'll type the local as `UnitValue` and read it from `UnitValue.a`. I still need to confirm that `UnitValue` exposes that field and that nothing later depends on the local being a plain `Object`.

On edge cases, the blank check now takes a `CharSequence`, and the `(String)` casts from `labelState` still fit it. A null `labelState` value gets whatever the delegate already did, so there is no new risk there. The comments near the check name the blank test explicitly, so I'll update them to match the new call, or they will point at a method this code no longer uses. The non-empty claim in the join comment still holds, because the outer condition is unchanged.

For tests, I'd pin down three things. When both parts are blank, only the title renders. When exactly one part is blank, the subtitle is just the other part with no stray separator. When both parts have text, they appear in order, joined by " · ". I'd also check that the loading state still shows the spinner and not the empty-list message.